The subscription list's classify click listener and message handler reach into SubscribeListActivity through static helpers with opaque numbered names like access$2700. These names say nothing about what the helpers return or do, so the code is hard to read and maintain. The helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now SubscribeListActivity exposes a block of static helpers named access$2100 through access$3100. Each one returns a field, sets a field, or forwards to a private method such as loadSubscribes or loadClassifies. SubscribeClassifyClickListener goes through access$2700 to reach the classify list, access$3000 to reach the adapter, access$2300 to set classifyId, and access$2600 to reload subscribes. The logic is easy, but the names hide it. I'm renaming each helper after what it does: classifiesOf, classifyAdapterOf, setClassifyIdOf, loadSubscribes, and so on. While I'm in there, handler3 becomes messageHandler.

I'm keeping these as static helpers rather than giving the listener direct field access. That way the change stays a pure rename, and the fields' visibility does not change. The listener's loop still clears every selection, marks the tapped position, refreshes the adapter, sets classifyId and reloads. SubscribeListHandler's MESSAGE_SUBSCRIBE_2 case also calls the old access$2600, so it has to move to loadSubscribes too. Other callers of the renamed helpers, such as ones for the progress bar and layouts, probably live elsewhere and still need a look. A successful compile and the existing selection behaviour are the checks to rely on.